The creative tab registration class and several procedure classes are cluttered with explicit casts. Every registry lookup passed to a tab entry or an ItemStack constructor is wrapped in an ItemLike cast, and every block lookup is cast to Block before its item form is fetched. The casts make long, repetitive lists hard to read and review, and they hide what the registries actually return. I want these call sites to read plainly, with no redundant casts and no imports left unused. What appears in each tab, and in what order, must not change.

Today the two mod tabs, the "miraculous_block" tab and the "lucky_charms" tab, are each built with a display lambda. That lambda calls tabData.m_246326_ once per entry. The buildContents handler does the same for several vanilla tabs, selected by comparing tabData.getTabKey() against CreativeModeTabs constants. Each item entry is written as (ItemLike) MiraculousBlockModItems.X.get(). Each block entry is written as ((Block) MiraculousBlockModBlocks.X.get()).m_5456_(). The tab icons use new ItemStack((ItemLike) ...YO_YO.get()) and the ladybug miraculous in the same way. The procedure classes repeat the pattern when they build stacks for armour slots, hands or inventory gives.

These casts carry no meaning if the registry holders are typed. An Item already is an ItemLike, so both m_246326_ and the ItemStack constructor accept it without help. A Block already exposes m_5456_ for its item form. The casts only matter if MiraculousBlockModItems and MiraculousBlockModBlocks declare their entries as raw or wildcard registry objects. So before I change anything, I need to check how those holders are declared. If any entry is typed loosely, dropping its cast breaks compilation, and the fix belongs in the declaration, not in the call site. I expect every holder to be parameterised with Item or Block, since the casts look uniform and mechanical, not targeted at particular entries.

I prefer to drop the casts over the alternative of hoisting a helper that takes a holder and adds it. A helper would hide the one-entry-per-line shape. That shape makes the lists easy to reorder and diff, and the comments in the file rely on it. The comments note that entries are appended in listed order and that a duplicate in the same tab is rejected. Removing the casts keeps every call, its argument and its position exactly as they are. Only the noise goes. With the casts gone, the ItemLike and Block imports here become unused, so they go too. The same applies in the procedure classes. All of those lose ItemLike, and some also have now-unused imports such as Item or SoundEvent that I should clean out while I am there.

There are a few edge cases. A block must still go in through its item form via m_5456_, and it still needs a registered BlockItem, as the existing comments warn. I keep that call on every block entry rather than passing the block itself, so the argument stays the same item and the comments stay accurate. Icons still use a supplier, so the lookup stays lazy and runs after registration. I must not reorder any entry or merge any of the getTabKey branches, because order in a tab is visible to players.

Beyond this class, I need to sweep the other procedures that build ItemStacks from registry lookups, so the codebase is consistent. That includes CatScrollPriShchielchkiePKMProcedure, ScaraNoirTransformaProcedure, CatShieldRMBProcedure and CatStaffLongPriShchielchkiePKMProcedure. In each one, the stack contents, counts and slot indices stay untouched.

Since the change should be behaviour-neutral, the check is mostly that the project compiles with no unused-import warnings in the touched files. A useful test would build each mod tab's display items and assert the exact ordered list of items. For the vanilla tabs it would assert which mod items are appended to each tab key. It would also check that the block entries resolve to non-air items, which guards the BlockItem requirement the comments describe.